When booking an appointment, the payment-choice dialog stays on screen after the user picks an option, such as paying at the hospital. It then lingers under or after the booking result. Picking either payment option should close the choice dialog so only the result is shown.

In ConfirmReserveActivity, each button in mDialogChoosePay sets payDirect (0 for the first, 1 for the second), shows progress where applicable, and calls addAppointment for either a normal or an expert booking. Neither handler dismisses mDialogChoosePay, so it stays showing while the request runs and when the result dialog appears. The fix is to dismiss it in both click handlers right after payDirect is set and before addAppointment is called. That way the choice closes no matter which branch, normal or doctor-specific, runs. Dismissing later, in the success callback, would leave it open on failure paths. Dismissing it before the request also avoids a double tap sending two bookings.

The booking test should keep a reference to the payment dialog ("到院支付"), click the first choice, and then assert that it is no longer showing once the result dialog ("市第一人民医院") has appeared.